Code that reads templates from the services still casts every returned collection to the specific DTO list type, for example `(List<TextvorlageDto>)`. These casts clutter the callers and hide type mismatches from the compiler. The callers should use properly typed results directly, with no casts and no unchecked warnings.

In `DefaultActionListener`, the loop that clears the default flag casts `getSteuerService().getTemplates()` to `List<TextvorlageDto>` before setting each entry's `setIsDefault("N")`. The cast is needed because the service probably returns a raw or loosely typed list. Without the cast the enhanced for wouldn't compile with a `TextvorlageDto` loop variable. With it, every caller gets an unchecked cast that the compiler can't verify. The real fix belongs in the service signatures, which I make generic so each one declares its element type. The alternative, suppressing warnings at each call site, would leave the weak typing in place.

Once the signatures are typed, the cast here goes away and so does the `java.util.List` import, which nothing else in this listener uses. The same cleanup is needed wherever these services are called: `TextvorlagePanel`, `RechnungsartenPanel`, and `MailDialog`'s `MailkontoDto` and `MailvorlageDto` casts. Behaviour must not change. A compile with no unchecked warnings, plus a check that setting a default still leaves exactly one "J", would confirm that.